Several getters in ProbeActivity, such as readTimestamp, readDeadline, readExpiry, readCreated, readUpdated, readStarted, readFinished, readQueued and readSeen, build a new Date, put it in a throwaway final local and then return that local. The same pattern shows up across the project's probe and timing classes. I want these getters to be direct and consistent, with no redundant locals, and with every caller still getting a fresh Date.

Every one of these read* methods in ProbeActivity has the same body. It declares `final Date loc = new Date();` and on the next line returns `loc`. The local carries no extra meaning. It is never reused or logged, and nothing changes it before the return, so it only adds noise. Static analysers usually flag this as an immediately-returned local. The doc comment above readTimestamp says the method avoids touching shared state, and returning the constructed object directly keeps that true, because each call still allocates its own Date.

I'll collapse each body to a single `return new Date();` and leave the signatures alone, so callers notice nothing. An alternative the code itself suggests is a shared helper that all of these read* methods delegate to. I'm holding off on that, because the methods are probably kept separate on purpose as distinct probes, and inlining the expression is the smallest change. The same cleanup is going into the sibling classes, such as ClockProbe, TimingProbe and ClockCheckActivity, so the style matches everywhere. A test only needs to pin down two things: each getter returns a non-null Date close to the current time, and two calls return distinct instances, so that setTime on one leaves the other alone.